On the "my uploads" screen (NewsMyArticleActivity), loading more when the next page comes back empty hides the articles already listed and shows "你还没有上传文章". An empty next page should just end the load-more and leave the current rows visible, as the collection list already does.

Right now the upload flow's load-more branch handles the empty-page case on its own. When the returned array is empty, it calls pullToBothLayout.showView(2) and sets the empty view's tv_content to "你还没有上传文章". So a user who already has uploads scrolls to the end and is told they have none. The collection flow in the same activity only appends rows when array.size() > 0 and otherwise does nothing before finishLoadMore. Its comment even calls out the difference. I'll drop the upload flow's else branch so both behave the same. Load-more still always finishes, and the refresh path keeps its own handling of a truly empty first page. That case is untouched. I'll also trim the collection comment, since it no longer contrasts with anything.

The test opens the uploads screen with rows loaded and triggers startLoadMore on a page the server returns empty. It then checks that "你还没有上传文章" does not appear within a short wait, and that row 0 is still there and clickable.